The jobs-home test for saving a classified only checks that the tapped card later appears under the Saved tab. It never checks that the save reached the backend store for the logged-in user. The test should prove the job is persisted for that user, not just shown in the UI.

Right now the test finds the first card in rv_classifieds_list that has a closeIcon, records its summaryText title, and taps the icon. It then switches to the "Saved" tab and waits for tabTitles for TabType.SAVE_JOB to contain that title. That assertion could pass on screen-local state even if the save never hit the backend. I want a direct check on the store. I get it from HostApplication.backend().store and resolve the current user with userFor on the "lokal_token" pref, asserting non-null. After the click, I poll with StartApp.waitFor until store.userJobs(user, 1, 1) contains the title.

I resolve the user before the click so the token lookup doesn't race the action. I use waitFor rather than a one-shot check because the save is probably asynchronous. Matching on the title in toString() is loose, but it mirrors how the tab check matches. The existing Saved-tab assertion stays as it is, so the test now covers both persistence and display. What the arguments 1, 1 to userJobs mean still needs a look.